After a worker sends an answer from the task screen, the message that comes back never appears as a snackbar on the scan screen, so the worker gets no feedback on whether the answer went through. Any non-empty message should be shown there.

`AnswerCallback.invoke` treats its first argument as the answer's Boolean outcome and its second as the message. It launches `ShowMessageAction` only when that second argument is a non-empty String. The caller, probably TaskLambda's `sendAnswer`, seems to pass the message first and an is-error Boolean second, though that order still needs a look. If so, the String check always sees the Boolean and no snackbar ever shows. I will match the caller's order rather than reorder the arguments at every call site. The parameters become `(message, isError)`, and the body's check on `message` keeps its meaning. The class and method comments need rewording so they no longer describe an outcome-then-message order.

The error flag stays unused, so errors and successes show alike. A null or empty message still shows nothing. A test should invoke the callback with a non-empty string and each Boolean value and confirm one launch carrying that string. It should also confirm that a null or empty first argument launches nothing.